The UI test harness is flaky. Tapping a control by its label can fire while the app still has that control disabled because it is busy. Collecting every visible text also misses content that sits outside the main window, such as dialogs. Tests should interact reliably with the app's busy states and see everything on screen.

Right now `click(text)` finds the node with `onNodeWithText`, scrolls it into view if it can, and clicks it at once. The app disables its controls while a request is in flight. If the harness clicks during that window, the click does nothing and the test later times out on an unrelated wait. I'll make `click` first wait, using the existing `until` helper, until exactly one node matches the text and is enabled, and only then click. Requiring exactly one enabled match does not keep `onNodeWithText` from hitting an ambiguous match, because it also counts disabled nodes. Because of that, callers whose label can briefly show up twice probably still need to wait for the text and let the UI settle before clicking. A few document tests need that step.

The text collector walks from `onRoot(useUnmergedTree = true)`. `onRoot` assumes a single root, so content in another window, such as a dialog or popup, is either skipped or makes the lookup fail. I'll walk every node that matches `isRoot()`. Tests should check that dialog text is collected and that clicking a control that only becomes enabled after a delay works.